The exercise search screen, like the QQ login and QQ account-binding flows, calls the API service by method names that no longer match its naming. The app should build again, with the initial load and the left tab still fetching the full exercise item list as before.

ExerciseSearchActivity requests exercise items from apiService in two places. The first is the initial load, where the loading dialog is shown and searchMode stays 0 until a tab is checked. The second is the R.id.left_btn branch of the tab listener, which sets searchMode to 2 before fetching. Both call fetchExerciseItems. I am aligning the service's method names, so both calls move to fetchAllExerciseItems. The new name also makes clear that this path fetches the whole list, not a filtered search. A thin alias would keep the old name alive and only add to the inconsistency, so I am not adding one.

The dialog handling and the searchMode values do not change, and the right_btn branch is left alone. The same rename touches other call sites: in the login and binding code, loginWithQq becomes loginQq, still passing the expiry as the decimal string of getExpireTimeInSecond(), and bindQQAccount becomes bindQq. I still need to search the project for any remaining callers of the old names. A check should confirm that the project compiles, and that both the first load and a tap on the left tab show the dialog and populate itemAdapter with the full list.